The axis-division helpers compute the value range incorrectly when the maximum is negative, because they add its absolute value instead of subtracting the minimum. This gives wrong grid counts and step sizes for all-negative data. When no divisor of 3, 5 or 7 fits the range, the result should still be predictable, and the documentation should say so.

Today both getAverageReal and calculateNumberReal compute the span as |maxValue| plus |minValue|, where minValue counts only when it is not positive. That works while maxValue is non-negative. When maxValue is negative, its magnitude is added instead of subtracted. With max -5 and min -12, for example, the span comes out as 17 instead of 7. Using maxValue minus the clamped minimum gives the real distance in every case, and it matches the old result whenever maxValue is non-negative. So the documented example of max 30 and min -12 still gives 42 / 7 = 6. Both methods have to change together, since getAverageReal divides its own span by calculateNumberReal's result.

The fallback, used when none of 3, 5 or 7 divides the span, currently recurses on getMaxValue and getMinValue. That makes the outcome depend on how those helpers reshape the endpoints, so it is hard to reason about. I'd rather widen the integer span by one and recurse with a zero minimum until one of 3, 5 or 7 divides it, and document that span 1 gives 3. Tests should pin down the all-negative case, the span-1 fallback and the unchanged mixed-sign example.